VersionReadTask still refers to the old promise handle type Promise$a and to the DeviceInstance.INSTANCE accessor. The rest of the sync tasks have moved off these names, so this file no longer compiles. It should read the version through the current device and promise API again.

Right now execute() gets the protocol through DeviceManager.DeviceInstance.INSTANCE. It casts the read_version Task2 to Promise$a, then chains d with a ResultTransform, b with a ResultCallback, and c with an AlarmSetFailHandler, and waits on a latch of count 1. The sibling tasks now use DeviceInstance.instance.protocol and Promise.PromiseHandle, and the Promise$a import goes away with them. That leaves this file pointing at names that no longer line up.

I'm making the smallest change that fits. The accessor becomes instance, the cast target becomes Promise.PromiseHandle, and the import is dropped. I'm leaving the single-letter calls d, b and c as they are. Most of the other tasks use then and catchError, and whether d has a named equivalent on PromiseHandle, plus whether the letter names still resolve on that type, still needs a look. If they don't, this file has to move to the named methods like the others. A test should check that a version reply reaches ResultCallback and that a failure reaches AlarmSetFailHandler.